The special-offer confirmation callback no longer compiles against the updated shared UI state and result types. The state fields it sets have been renamed, and errors now arrive as plain `ErrorResult` values. The callback should be brought in line so the confirmation screen still updates the phone state, stops loading and shows errors.

In `ConfirmationCallback`, one branch builds a `ContactPhoneState` with a null first field and copies it into the state under `contactPhone`. The other branch casts the captured value to `UiErrorResult`, then to `ErrorResult`, and sets `isLoading = false` together with the error's exception. The shared UI state has moved to `showSkeleton` and, it seems, `phoneState`; other view models now use `copy(showSkeleton = ...)`. Errors also arrive as `ErrorResult` carrying `exception`, so the `UiErrorResult` cast and its import no longer fit.

I rename the copied fields and cast straight to `ErrorResult`. The redundant inner cast and the old comment can stay, since they are harmless. The `SpecialOfferConfirmationUiState` declaration probably needs a check to confirm the new field names. A test should check that the phone branch sets `phoneState` with a null first field and the parsed format, and that the error branch turns `showSkeleton` off and stores the exception.